When a spacecraft turns, its pilot's seat swings around the wrong point. The seat currently pivots about the craft's corner (its raw position) rather than the centre of the craft's block. A turned craft therefore carries its rider to a spot that doesn't match where the seat should be, and the rider ends up visibly off from the craft. The seat should keep its offset from the craft's centre and rotate about that centre, so a quarter turn lands it exactly where expected.

Right now the seat records offsetX and offsetZ as the distance from the controller's field_70165_t and field_70161_v. Each tick it rotates that offset by the controller's yaw change (field_70177_z minus getStartRotation()) and adds the result back to the same raw position. So the pivot is the craft's corner, not its centre at posX + 0.5, posZ + 0.5. A seat half a block north of the centre then swings to the wrong place. I could instead shift the seat's starting coordinates wherever seats are spawned. But that puts the fix in every caller, and the rotation would still pivot wrong.

The cleaner fix is to measure the offset from the centre by subtracting 0.5 on X and Z in the constructor, and to add the same 0.5 back before applying the rotated offset in the tick. With zero rotation the seat's position is then unchanged, so only turning behaviour differs. Y is left alone because the pivot is only horizontal. I'll update the class comment to say the offset and turn are about the centre. A test should fly a craft, rotate it right by enough to reach a quarter turn, and check the seat's X and Z. A seat starting half a block north of a centre at (0.5, 1.0) should end up half a block east of it, at (1.0, 1.0).